The chat screens read every value from the chat ViewModel through a hand-written cast to its expected type, for example chatStatus, otherUserInfo and banUserParams in the block and unblock menu. These casts hide type mistakes until runtime. A null or wrongly typed value throws partway through a click handler or bind. The values should come out already typed and non-null, so that the compiler catches mismatches and the block and unblock flow cannot crash on a missing value. What the block menu does to the user should stay the same.

Today the block entry in the chat menu reads viewModel.otherUserInfo.value and viewModel.chatStatus.value, and each is cast to ChatViewModel.OtherUserInfo or ChatViewModel.ChatStatus. The confirm callback does the same with banUserParams, casting to ChatViewModel.BanUserParams before it clears and fills it. The label setup and the success handler read chatStatus the same way. In every case the holder exposes an untyped or nullable value, and the `as` is the only thing that gives it a type. A null throws instead of being handled. The same pattern runs through the chat activity, the list adapter and the request builder. There the old comments even admit that the cast throws on null and that the adapter's catch swallows the failure.

I want the ViewModel to give typed, non-null values, so every call site can use `.value` directly. I could switch to `as?` with early returns, or add `!!` at each read. Both options keep the null question scattered across callers and turn crashes into silent no-ops. Fixing the type once where the holders are declared is cleaner. The ViewModel declaration probably has to change to match, so it still needs a look, and every other reader must lose its cast too. That includes the activity's onDestroy and message handling, the adapter's profile and copy paths, and the request builder's roomIdx, roomType, lastIdx, message and ban fields.

The behaviour should not move. The isBan == 0 test still decides between block and unblock, both for the label and for the click. banUserParams is still mutated in place through apply before the request goes out. A test should confirm that blocking and then unblocking flips the label, that the ban request carries the right fields, and that opening the menu before any status arrives does not crash.